The null-check and equality helpers in the shared Intrinsics class have one-letter method names (n, m, k, f). Calls like Intrinsics.n(viewHolder, "viewHolder") or !Intrinsics.f(rightSwipeGroupId, "") in the swipe handling of the scan results list, and in the other fragments and listeners, give no hint of what they check. This slows review and makes mistakes easy. The helpers should have names that say what each one does, and every caller should use them. The app must behave exactly as it does today.

In the swipe callback every override starts with helper calls on Intrinsics. onChildDraw and onMove call Intrinsics.n on each object parameter with its name. onSwiped calls n on the view holder. It uses k on the adapter, the customerId read from the "settings" preferences, and the two group lists from notifier.fetchAndGet. It uses m on requireActivity() and getSharedPreferences(...) with a text describing the expression. Later it uses f to compare the left and right swipe group ids with "". All of this is plumbing, but with one-letter names you have to look the helper up to know whether a call throws, compares or only checks something.

The helpers are not the problem. Their names are. From the way they are called, n checks a parameter by its name, m checks the result of an expression described by a string, k checks a bare value, and f is a null-tolerant equality test, probably. So n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, k becomes checkNotNull, and f becomes areEqual. These are the names a reader already expects for these operations.

I rename the methods on app.common.Intrinsics itself and update every caller. I do not add wrapper methods beside the old ones, because then there would be two names for each operation and the short forms would keep spreading. I also do not switch callers to Objects.requireNonNull or equals. That would change the exception types and messages, and `f` has to stay safe when either argument is null. Renaming keeps each body exactly as it is, so nothing beyond the names changes.

The order and arguments of every call stay the same, including the strings "c", "viewHolder", "requireActivity(...)" and "getSharedPreferences(...)". Any exception message built from those strings is then unchanged. In onSwiped all checks except the one on the view holder run inside the try block. A null adapter or a stale position still goes to the existing catch, and the swipe is only logged. The areEqual checks against "" still decide between calling ScanResultsFragment.updateAnimalGroup and falling through to the warning or removal path. Direction handling for 4, 8 and the "unknown swipe" toast does not change.

The same renames are needed wherever the short names are used. That includes ProductTypeCheckListener, which calls them through the fully qualified app.common.Intrinsics; ResponseCallback in both its failure and response branches; ConfirmClickListener, which uses all four; and any other callers. Once the methods are renamed, the compiler flags every call site I miss, which makes the sweep reliable. Any reflection or string-based lookup of these methods would not be flagged, and I still need to check for that.

For tests, the build has to compile with no remaining references to n, m, k or f on Intrinsics. A unit test on the helper should confirm three things. checkNotNullParameter and checkNotNullExpressionValue throw on null and include the given name or expression text. checkNotNull throws on null. areEqual returns true for two nulls, false for null against "", and true for equal strings. On the swipe path, a swipe with an empty group list still shows the warning instead of updating. A swipe with a non-empty group id still moves the animal to that group.